The settings screen that lets a user change their profile picture starts the image picker and matches its result using a bare request code of 188 typed in two places. The same literal appears across other screens too. The wish is to key the picker launch and its result handling to the picker library's own request-code constant, so the two sides cannot drift apart.

SettingUserInfoActivity launches PictureSelector and ends with forResult(188). In onActivityResult, when resultCode is RESULT_OK, a switch handles case 188, reads the selection with PictureSelector.obtainMultipleResult, and uploads an image result. Nothing ties the two 188s to each other or to the library. If one is edited alone, the result is silently dropped. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in both places. That beats a private constant in the activity, because the same value is hard-coded in ModifyInfoActivity, BurstSubmitActivity, InputQuestionActivity and PaiFragment, and those move to the library constants in the same pass. PaiFragment's camera path, 909, becomes PictureConfig.REQUEST_CAMERA.

I am assuming CHOOSE_REQUEST is a compile-time constant. A switch case needs one, and this should probably be checked against the library version. If its value is 188, behaviour stays the same. If it differs, all launch sites and handlers still agree, because both sides change together. No other request code in this activity should collide with it, which is also worth confirming. A test should pin down that choosing an image on this screen still reaches the upload path.